Several view holders pass bare integers to Android APIs where named constants exist. Examples are the unit argument to TypedValue.applyDimension and the orientation of LinearLayoutManager. Readers must decode these, and one comment has to explain that "unit 1 is dp". The calls should name their meaning directly, with no change in behaviour.

In FeaturedImagesViewHolder, the grid spacing is computed as TypedValue.applyDimension(1, 8.0F, displayMetrics) and cast to int. The comment above it has to explain that unit 1 means dp. The value 1 is what TypedValue.COMPLEX_UNIT_DIP stands for, so passing the constant gives the same result: 8 × density, truncated. The comment can then lose its "Unit 1 is dp" preamble and keep the worked examples. I am not adding a local dp helper, because the framework constant already says what is meant at the call site, and each call site stays independent.

The same cleanup applies in RecentNewsViewHolder. Its divider inset uses unit 1, and the orientation argument 1 to LinearLayoutManager becomes RecyclerView.VERTICAL. Other holders probably have similar literals and still need a look. The pixel values do not change, so no new test is really needed. If there is one, it should pin 8dp to 12px at density 1.5 and 21px at density 2.625.